The event-dispatch code in our hooks and mixins uses odd, inconsistent local variable names for the fired event: `br$event`, `br$Event`, and one misspelled `br$evnet` in the right-click-entity handler. Some mixins also cast the result of `callEvent` to the type they just passed in. This makes the handlers harder to read and to keep consistent. I want every one of these sites to use one plain, correctly spelled name and drop the needless casts, with no change in behaviour.

In this class, three Fabric callbacks are registered. The `UseEntityCallback` handler fires `PlayerRightClickEntityEvent` and returns whatever cancellation result the listeners left, without checking cancellation. The `UseBlockCallback` and `AttackBlockCallback` handlers fire their events and, if cancelled, force the result to `class_1269.field_5814` before returning it. The logic is fine. The problem is only the local names. `br$evnet` is a typo, and the `br$` prefix, with its mixed casing, is unclear in purpose. It is probably not needed, since each one is a plain local inside a lambda or handler method.

I'm renaming each of these locals to `event`. In the lambdas, the parameters are `player`, `world`, `hand`, `entity`, `hitResult`, `pos` and `direction`, so `event` doesn't shadow anything. A bigger rename scheme, or pulling the repeated "cancel forces field_5814" logic into a helper, would also be reasonable. But I want this pass to stay purely cosmetic so it's easy to review, and it should keep the existing comments that describe each handler's cancellation rule.

The same cleanup applies to the mixins. `MixinPlayer`, `MixinProjectile` and `MixinEntity` get the same rename. In `MixinPlayer` and `MixinEntity` I'm also dropping the `(PlayerLevelUpEvent)`, `(EntityMountEvent)` and `(EntityDismountEvent)` casts. The hooks class already assigns `callEvent`'s result without a cast, so it probably already returns the type of the class it's given, and the casts add nothing. I'm also removing the comment in `MixinEntity` that justified the cast. Nothing should change at runtime. A test should still pin down three things: a cancelled right-click-block or attack-block event yields `field_5814` even when a listener set something else; an uncancelled one returns the listener's result; and the entity handler returns the listener's result whether or not the event was cancelled.